When a push notification arrives before the user has opened the profile tab, the receiver in MainActivity calls into the profile fragment and can crash or misbehave, because that fragment exists but is not yet attached. Pushes should refresh that tab's counters only once it has actually been opened.

The push receiver in MainActivity reloads badge counts through UserNumHelper. Then, if fragments[3] is non-null and is a GeRenZhongXinFragment2, it calls pull2num() on it. A non-null fragment instance does not mean it has been added to the activity, though. The array slot is probably filled before the tab is shown. Until then the fragment has no host context and probably no views, so pull2num() may reach for getActivity() or view references that are still null. The safer fix is to also require fragments[3].isAdded() before calling it.

I'm guarding at the call site rather than inside pull2num(), since the receiver is the caller that runs regardless of tab state. The friend-list branch for fragments[2] still needs a look for the same issue. A test should deliver the broadcast before the profile tab is opened and check that nothing fails. It should also check that after the tab is opened the counters still refresh on a push.